The generated JSON adapters in the mobile core modules, including the one for OrderRecipient, are written against wrapper types from in-house `json` and `uc` packages: JsonMoshi, JsonReaderBase, JsonWriterBase and JsonReaderOptions. They should use the Moshi library types directly. Each adapter should behave as it does today. The point is to drop the indirection so the adapters line up with the library their code follows and with the rest of the generated adapter code.

Today OrderRecipientJsonAdapter takes a JsonMoshi in its constructor. It builds its option names with JsonReaderOptions.of, in the order recipientIdentityDocument, recipientName, recipientPhoneNumber, recipientType. It overrides fromJson against JsonReaderBase and toJson against JsonWriterBase. The calls it makes are all Moshi's vocabulary: beginObject, hasNext, moshi.adapter, and nullSafe in the error text. So the wrapper types add a layer without adding anything. I want the adapter to extend com.squareup.moshi.JsonAdapter and take Moshi, JsonReader and JsonWriter directly, with JsonReader.Options for the name table.

This is a type and import swap only. The order of the options list has to stay exactly as it is, because the branch indices in fromJson depend on it. The null check in toJson that throws NullPointerException stays unchanged. So do the skip-unknown-key behaviour and the last-value-wins handling of repeated keys. Some of the sibling adapters use the `uc` package and this one uses `json`, but both point at the same Moshi types. I'll apply the same change to User, Price, Error, PickupPoint and PickupPointAddress so nothing is left mixing the two.

Whoever builds these adapters, probably a factory or a Moshi builder elsewhere, needs a look. It has to pass a real Moshi instance now, and any leftover references to the wrapper package have to go. A test should round-trip an OrderRecipient through the adapter with all four fields. It should also check that an empty object gives all nulls, that an unknown key is skipped, and that writing null without nullSafe() still throws.